When the current POI is refreshed, the change listeners are called on whatever background coroutine thread finished the request. Listeners that touch UI can crash or misbehave there. Listeners should always be notified on the main thread. Adding or removing listeners while a notification is in progress must not break the notification.

Right now the coroutine that fetches the POI sets `currentPoi`, calls `notifyListeners()` directly, persists with `PoiStorage.setCurrentPoi`, and then removes the one-shot `listener`. All of that runs on the coroutine's thread, which is probably a background dispatcher. So listener callbacks that update views are not on the main thread. I'll post the notification and the one-shot removal to a main-looper `Handler`. That way UI listeners run where they expect, and removal stays ordered after the callback. Persisting stays on the background path. I choose this over switching the whole coroutine context so the storage write does not move onto the main thread.

Once notification is deferred, the listener list can be touched from more than one thread. A listener might also remove itself while the list is being iterated. A plain `ArrayList` could throw `ConcurrentModificationException` in either case, so I'll make `poiChangeListeners` a `CopyOnWriteArrayList`. A null POI must still be posted and still notify listeners. Tests should check that callbacks arrive on the main looper, and that the one-shot listener is removed only after it has been notified.